The tab radio group on the direct message screen does not work. Its check listener calls a tab-switching method on the activity that does not exist there, and the activity's tab method is private. Picking the notice or direct message tab should load the matching list.

The activity already has selectTab(int), which switches on the tab id and, for TAB_MAIL, calls loadMails(). It is private, though. DirectMessageTabCheckListener is a separate class in the same package, and it calls activity.switchTab(0) and switchTab(1) from onCheckedChanged. So the listener cannot reach the real entry point. Rather than add a second method named switchTab, I'll make selectTab package-private and point the listener at it. That leaves one tab-switching path. The listener passes 0 and 1, so I still need to check that those values match TAB_MAIL and the other tab constant that selectTab switches on.

I also want both inner adapters, MailAdapter and MessageAdapter, to hold an explicit final activity field set to DirectMessageActivity.this. Code inside getView, or any helpers, can then refer to one named activity reference. Another file changes as well and still needs a look to see how it uses this. A test should check that tapping radio_button_notice and radio_button_direct_message each triggers the right selectTab branch, and that other radio ids do nothing.